The Downloads screen's tab fragment (HomeTabsFragment) reads its views from the shared web-view layout binding under names like adsContainerTop, bannerLayoutBottom, nativeLayoutTop, premium, fileManager, tabLayout and viewPager. The binding exposes these views only under generic names that do not match, so the fragment can't reach them. The binding should offer the Downloads layout's views under the names the fragment expects, correctly typed, without disturbing the other layout variants that share it.

The binding serves several layout variants. The variant 1 constructor stores its arguments under generic names such as contentLayout, footerLayout, toolbarView, titleText, webView and secondWebView, and the comment already warns that same-typed parameters can be swapped without a compile error. HomeTabsFragment, like the other ad-bearing screens that now use names like adsContainerBottom, bannerContainerTop, nativeLayoutBottom and bannerLayoutTop, expects descriptive names. Renaming the existing fields is probably risky, because the other variants and their callers still read webView, titleText and secondWebView. So I will add a second set of public fields for the Downloads views and fill them only in the variant 1 constructor, each from the argument in the matching slot. That way webView and tabLayout hold the same object, as do secondWebView and viewPager. These fields can't be final, because the other constructors leave them unset. They hold typed views (ConstraintLayout, O0_2, ImageView, NativeLayoutBinding, TabLayout, ViewPager2) rather than the plain View that webView exposes.

Because the fields are null outside variant 1, the fragment has to be sure it holds a variant 1 binding, or check for null. The risky part is the slot mapping, since a wrong pairing compiles fine. A test should build a variant 1 binding with distinct mocks and assert that each new field is the same instance passed in its position. It should also assert that the other variants leave every one of these fields null. The callers in HomeTabsFragment still need a look to confirm they use these names.